The shared configuration object in app.network2 is called AppConfig2. The "2" suffix carries no meaning and is confusing. Call sites across the app, the Flutter plugins and the crash reporting code should use a plain AppConfig name. Behaviour should stay exactly the same.

In this crash plugin, configureEnvironment sets up the shared object through a chain of calls. It sets the context, package name and process name, then enables logging through FP.a on the stored packageName and processName. Later, the object's debuggable flag decides whether the main-thread check interval is set to 100. The object itself is a Kotlin singleton whose chained setters return their own type. Renaming it means each setter's return type changes too, and every importer has to follow. A typealias would let old call sites keep compiling, but it would leave the confusing name in place, so I prefer a straight rename.

Besides this file, the rename reaches BaseApplication, LoggerPlugin, LogConfigurator, NetworkUtils, ProcessUtils, CrashService, ShareImageUtil and probably others. The Java callers go through INSTANCE, and @JvmField access stays the same. Comments that mention the old name should be updated as well. A build of every module is the real check. A quick test could confirm that values set through the chained setters are still read back by ProcessUtils.getProcessName.